The account preferences API exposes the same settings under several inconsistent names. "Ask before deleting" is read as getAskBeforeDeleting in the calendar preferences but as isConfirmDelete in the message view. The personal calendar flag is getShowPersonalCalendar in one place and isPersonalCalendarEnabled in others. Boolean getters mix get, is and should prefixes. Each setting should have a single accessor name, with booleans named consistently, so callers stop guessing which variant to use. Stored values and behaviour must not change.

The calendar preferences class currently writes account settings through setOrganizeByConversation and setAutoAdvanceDirection. It reads them back through getAskBeforeDeleting, getShowPersonalCalendar, getLoadAttachmentOnWifi, getShowPictures, getOrganizeByConversation and getAutoAdvanceDirection. Other callers reach the same values through different names: isConfirmDelete in the message view, and isPersonalCalendarEnabled/setPersonalCalendarEnabled in the importer and the event editor. The problem is that the accessors grew piecemeal. I want one name per setting, with booleans taking an is prefix named after the property itself: isAskBeforeDeleting, isPersonalCalendar, isConversationMode, isShowPictures, isLoadAttachmentOnWifi, and getAutoAdvance/setAutoAdvance for the direction.

I could keep the old names as deprecated aliases, but then the duplicates survive and new code keeps picking them up. So I am renaming outright and updating every caller in the same pass. The MS Teams intro flag is the awkward case. It currently reads as shouldShowMsTeamsFeatureIntro and is set to false after display. I am turning it into "intro shown", which the editor negates on read and sets to true after display. That inversion has to be applied at every call site. I also need to check that the stored key and its default still mean "not yet shown" for existing installs, or the intro would silently disappear or reappear. The other renames should only touch method names, and I should confirm that the underlying preference keys stay untouched.

In this file, the existing asymmetry remains: personalCalendar is read but never written back by applyToCalendar. The logic and defaults are otherwise unchanged. A test should round-trip each setting through the calendar preferences read and apply paths. It should also confirm that the delete confirmation in the message view follows the same flag, and that the Teams intro appears exactly once on a fresh profile.